The theme view screen crashes in two places. Paging through the theme preview images can fail when pages are added to the pager. Finishing a theme install after the user has already left the screen also crashes. Both should work without crashing, so installs and previews hold up under normal navigation.

In instantiateItem the page layout goes into the ViewPager with addView(viewLayout, position). The position is the adapter index, not a valid child index. ViewPager only holds a few pages at a time, so once the user has paged ahead, that index can be larger than the child count. addView then throws. ViewPager keeps track of pages through the object instantiateItem returns, not through child order, so a plain addView(viewLayout) is enough. I still need to check that destroyItem removes the view itself rather than by index.

The completion callback for the install task calls getActivity() several times. It runs after a background download, so the fragment may be detached by then, and getActivity() returns null. That gives a null pointer crash on the toast or on finish(). I'll read the activity once into a local and return early if it is null. Before that check I keep callback.setLoading(false) and button.setEnabled(true), which don't use the activity. A test should cover completing an install with the fragment detached, and paging past the first few images.